A simulation run fails when no AsyncSchedulerExecutor is registered among the services. The simulator passes whatever the services lookup returns straight into the async scheduler, so it gets null. A run without a configured executor should still work, with async tasks running on a thread pool that belongs to that run and ends when the run finishes.

Today the try-with-resources block in StandardSimulator builds a DelegatingAsyncScheduler from servicesLookup.lookup(AsyncSchedulerExecutor.class) and the PriorityQueueScheduler. A lookup that finds nothing hands null to the scheduler. This becomes more likely once AsynchronousSimulatorTask builds the simulator without a context path, because then the services come only from the context and the default lookup. When no executor is found, I fall back to Executors.newCachedThreadPool() passed to the same constructor. I rely on closing the async scheduler to shut that pool down, so the comment should say it is owned by the run. I should check that DelegatingAsyncScheduler accepts a plain ExecutorService as well as an AsyncSchedulerExecutor, and that its close actually shuts the executor down. If it also shuts down an injected, shared executor, that would be a separate problem worth a look.

The lookup runs twice, which is harmless but could be a local variable. The close order stays as before: scope, then async scheduler, then scheduler. A test should run a simulation with no executor among the services, check that async work completes, and check that no pool threads remain after the run.